The payment-history request models, PaymentLoan among them, still carry field annotations from the old in-house json package. Parsing is moving to Gson, so these models need Gson-readable mappings. The JSON keys ("dateTime", "fee") and which fields are API-exposed must stay exactly as they are.

Right now PaymentLoan maps dateTime through JsonProperty("dateTime"). Its fees list is mapped through JsonProperty("fee") and is also tagged ApiField. Both annotations come from the json package. Once Gson does the parsing, these markers carry no meaning for it. The mapping works by name: SerializedName takes the place of JsonProperty and keeps the same key string, and Expose takes the place of ApiField. I'm not putting in custom adapters or field-naming policies, because the sibling models (PaymentTopUp, OtherPayment, PaymentPayByCall and the item classes) all get the same one-to-one swap. Keeping them consistent makes the whole set easy to review.

There is one catch I need to check. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the parser is built that way, dateTime carries no Expose, so it would be skipped. That would match the current ApiField split, but I still need to confirm how the parser is actually set up. A test should deserialize a loan payload and confirm that "fee" fills fees and "dateTime" fills dateTime. It should also check the serialized output against whatever Gson configuration the app actually uses.